For a repeating check-in task, the streak breaks as soon as the day rolls over. When the list refreshes and moves a completed repeating item to its next date, the record of when it was last completed is wiped. The next day's check-in then restarts the streak instead of continuing it, and streak counting becomes unreliable.

In TaskStore.all, each repeating item is pushed forward with nextOccurrence. When the new date differs from the stored one and the item is done with a doneDate earlier than the new date, the copy sets done = false and also doneDate = 0L. Resetting done is right, because the new occurrence is not yet completed. Zeroing doneDate is the problem. The streak logic probably compares the previous doneDate with today to decide whether to continue or restart, so after any rollover the history is gone.

The fix is to reset only done and keep doneDate, since the done flag alone already marks the new occurrence as open. I still need to check every reader of doneDate to make sure none of them treats a nonzero value as "completed" on its own.

A test should pin this down. Store a task done yesterday with streak 3, open the main screen, check in, and expect streak 4 shown in the done list.